Several presenters cast `getView()` to `BaseActivity` or `BaseFragment` before handing it to `HttpEventHandle`, and some code casts a freshly constructed `AppletWebView` to its own type. These casts are redundant noise, and some leave unused imports behind. The goal is to clean them up while keeping behaviour exactly the same.

In `WebAppPresenter`, `getView()` returns the presenter's view type, `WebAppActivity`, because the class extends `BasePresenter<WebAppActivity>`. The code still casts it to `(BaseActivity)` before passing it to the `HttpEventHandle` constructor. Since `WebAppActivity` is presumably a `BaseActivity` subclass, the upcast adds nothing, and the compiler resolves the same constructor without it. That leaves the `BaseActivity` import used only by the cast. Once the cast is gone the import is unused, so it goes too.

The same pattern appears in `WechatLoginPresenter` and in `LoginAccountPresenter`, where the cast is to `BaseFragment`. I'm cleaning those the same way. `LoginAccountPresenter` keeps its `BaseActivity` import, probably for `getActivity()`. In `EditorActivity`, `new AppletWebView(...)` is cast to `AppletWebView`, which is a pure no-op.

One case needs care. If `HttpEventHandle` has overloaded constructors taking `BaseActivity` and `BaseFragment`, I should confirm that overload resolution still picks the same one. Since each view type extends only one of those, it should. No new test is needed beyond making sure the project compiles and the login and applet flows behave as before.